Opening a directory repository fails when a container's container.xld has no creationDate, and the sample container ships without one. Such repositories should open and fall back to the current date. Separately, copyAndRename should actually rename entries from the old base to the new one.

When DirectoryCoreContainer reads its properties, it passes props.getProperty("creationDate") straight to SimpleDateFormat.parse. A missing key gives null, and parse then throws a NullPointerException. The catch block only handles ParseException, so the failure escapes. I'll read the property with an empty-string default instead. Parsing "" throws ParseException, which goes through the existing fallback of new Date(). This keeps a single fallback path rather than adding a separate null check. A creationDate that is present but malformed is handled the same way as before. A test creates a fresh DirectoryRepository, writes a container.xld holding only containerName, and asserts that CoreRepository.forURL returns a non-null repository.

In copyAndRename, base and newBase are currently ignored. The result of resolveInDirectory is computed and thrown away, and each entry is extracted into dir under its own name. I'll swap a case-insensitive base prefix for newBase, then extract into the File returned by resolveInDirectory. That way the outside-dir check applies to the renamed name, and the javadoc needs updating to match.